The parking map fragment's comments have become hard to follow. The request method and the map-ready callback use step labels ("--- 1) ...", "(A)", "(B)", ...) whose letters no longer match the order of the code, and dashed banner lines that add noise. The file also imports Volley's `Volley` class, which nothing uses any more, so IDEs and lint flag it. I'd like the comments to read as short plain explanations of what each block does, and the unused import gone. Behaviour must not change. This is purely a readability and warning cleanup.

Two methods in this fragment carry step-numbered comments. `otoparkGetir` builds a Volley `StringRequest` against the İzmir parking endpoint, checks `getActivity()` first, shows a toast when offline, shows the progress bar, takes its queue from `GeneralHelper.istekKuyrugu`, and parses the response into markers. `onMapReady` stores the map, turns on the location layer and UI controls, wires the my-location listeners, and finally calls `otoparkGetirOkHttp()`. Every block is introduced with a "--- n) ---" or "--- (X) ---" prefix, and a couple are wrapped in long dashed separator lines.

The labelling is the actual problem. In the response listener the letters go A through E, then H appears before G in the catch block, and F sits on the error listener after both. Someone reading top to bottom meets (H) before (G) and (F), which suggests missing or reordered sections that don't exist. In `onMapReady` the last step is called "Son adım", which only holds as long as nothing is added after it. Numbers like these also go stale with every edit, because inserting a block means renumbering everything below it. The text after each label is already descriptive, so the prefixes add nothing a reader needs.

I'll strip the markers rather than renumber them. Renumbering would fix today's ordering but recreate the same maintenance trap. Reducing each comment to its description, such as "JSON parse", "Timeout: 60 sn, 1 tekrar deneme" or "İsteği kuyruğa ekleme", keeps the intent and drops the brittle part. The dashed banners around the null-safety note in `onResponse` and around the error listener go too. The explanatory sentences inside them stay: the ones about `getActivity()` possibly being null after detach, and about exiting without UI work. Those sentences carry the important warning. For the final step in `onMapReady` I'll drop "Son adım" and keep "Otoparkları internetten çek ve haritaya bas". The multi-line explanatory comments, such as the one about the OkHttp variant stopping after the offline toast, stay exactly as written. This is a comment cleanup, not a behaviour review.

The import of `com.android.volley.toolbox.Volley` is probably left over from when the fragment created its own queue with `Volley.newRequestQueue`. The method now obtains the shared queue through `GeneralHelper.istekKuyrugu`, and the comment there describes it as the app's single Volley `RequestQueue`. Before deleting the import I need to search the rest of the file, including the OkHttp path and any helper methods, for remaining references to `Volley.`. If one exists, removing the import breaks the build. The other Volley imports (`RequestQueue`, `Response`, `RetryPolicy`, `DefaultRetryPolicy`, `VolleyError`, `StringRequest`) are all still used and stay.

I need to be careful that no code line moves. The retry values (60000 ms socket timeout, 1 retry, backoff multiplier 1), the `progressBar` visibility calls, the `myLocation == null` camera fit, the Crashlytics recording, and the listener order in `onMapReady` must remain byte-identical apart from the comments around them. Because the blocks sit inside anonymous listener classes with nested braces, I'll keep the edits confined to comment lines so no brace or statement shifts.

There's no new behaviour to test. The checks that matter are that the module compiles with the import removed, and that lint no longer reports an unused import. Beyond that, a quick manual run of the map screen, with markers loading and the camera fitting the bounds, confirms nothing changed. If UI tests exist for this fragment, they should pass unchanged.